The EpgSource hashCode is hard to read and check against equals. It folds each field through helpers whose names are single letters, HttpUtils.b and HttpUtils.e, so nobody can tell at a glance which one handles booleans and which handles ints. I want the calls to say what they do, so the field-by-field folding can be checked against equals without tracing into the helpers. The resulting hash values must not change.

Right now hashCode in EpgSource starts from Long.hashCode(sourceId) times 31 and folds in name and url through StringUtil.c. It folds the enabled and fullScan booleans through HttpUtils.e and the int fields through HttpUtils.b: priority, timeOffsetMinutes, lastChannelCount and lastProgrammeCount. The nullable lastUpdatedAt and lastError add 0 when null, and activeGeneration is added at the end. The order matters because the comment ties it to equals. The trouble is only readability. From the names b and e, nobody can see which helper combines an int and which a boolean, so keeping hashCode "in step with equals" means opening HttpUtils every time.

I will call the descriptive HttpUtils names in place of b and e: combineIntHash for the int folds and combineBooleanHash for the boolean folds. The argument order stays as it is. The int helper still takes the value first, then the running hash, then the multiplier. The boolean helper takes the running hash, then the multiplier, then the flag. I am not inlining the arithmetic, because the shared helpers keep this in line with other callers. I also leave StringUtil.c alone for this step. The renamed helpers have to exist in HttpUtils, and any other callers of b and e probably need a look. A test should pin that hashCode values for a few EpgSource instances, including ones with null lastUpdatedAt and lastError, match the values computed before, and that equal instances still hash equally.